In TokenApp, the ON_START lifecycle handler is called updateEventStatus. That name says nothing about foregrounding, and the ON_STOP handler's log line also says "updateEventStatus". Logs and code should clearly name the foreground and background transitions so lifecycle traces can be read without confusion.

Right now TokenApp has two lifecycle handlers. updateEventStatus runs on ON_START and sets started to true. onAppBackgrounded runs on ON_STOP and sets started back to false. The ON_START name is vague and doesn't pair with onAppBackgrounded. Worse, the ON_STOP handler logs "updateEventStatus(ON_STOP) called", so when reading logs, both transitions seem to come from one method. I'm renaming the start handler to onAppForegrounded so the two form a matched pair. I'm also making each log message name its own method. The started flag logic stays the same, including the comment about consumeStarted().

The generated TokenApp_LifecycleAdapter calls the method by name and passes that name to logger.approveCall. Both the call and the string have to become onAppForegrounded, or the build breaks or approval checks look up a stale name. Other callers of updateEventStatus probably exist and still need a search. A test should show that ON_START through the adapter sets started and ON_STOP clears it.